Several fragments import the helper navigateToStartDestinationFinally under the local alias navigateToHome. The same helper therefore appears under two names, which makes usages hard to search and hides what the call really does. Every call site should use the helper's real name, with no change in behaviour.

DontServeFragment, SigningOrderFragment, AccountingActivationProcessFragment, CardActiveFragment and AlreadyActivatedFragment each import app.ui.helpers.navigateToStartDestinationFinally "as navigateToHome" and call it through that alias. DontServeFragment uses it in hideProgress, SigningOrderFragment in showSignatureRequest, AlreadyActivatedFragment in goHome and its toolbar and button listeners, and the other two in button listeners. A search for the helper's real name misses all of these sites. The alias also suggests a separate home-navigation function that does not exist.

I'll drop the alias and call navigateToStartDestinationFinally directly at every site. Renaming the helper itself would touch its definition and any other callers, so it is out of scope. This is a pure rename, so behaviour should not change. The KDoc on hideProgress still says "goes to home", which remains accurate. Other files probably use the same alias, and a project-wide search for "as navigateToHome" should catch them. Compiling is the main check, since any missed reference fails to resolve. No new test is needed.